Several test classes each write out the saved-places setup and the Seoul place string by hand, and some repeat their own weather-waiting code. StartTest is one of them. These copies can drift apart. Each test should set up saved places and wait for weather the same way, so there is one place to change.

Today StartTest seeds the saved places by calling PreferenceManager.getInstance(host.app).setLocations with an ArrayList built from Arrays.asList. It spells out the full Seoul string "1132599:Seoul ,Seoul ,South Korea" next to London. UmbrellaTest and RainAlertTest do much the same. WeatherTest has private savePlaces and awaitWeather helpers and its own SEOUL constant. I am moving savePlaces, awaitWeather and a SEOUL constant up into AppTestCase so every test shares them. I think a shared base class fits better than a separate utility, because the helpers need host and await, which already live there.

In StartTest this reduces to savePlaces(SEOUL, London's string). The PreferenceManager, ArrayList and Arrays imports are then unused and should go. The saved list has to keep the same entries in the same order, Seoul and then London, so the test still checks one page per place. London stays a literal here. The test's assertions don't change, so running it should show the behaviour is unchanged.